Sending a gift to an opus owner from a list, without opening the opus page, does nothing at the moment. The playback controller ignores its constructor arguments and its getters return false. It should keep the opus, user and type it is given, report them back, and actually send a chosen gift with a given count.

Right now OpusPlaybackController is an empty shell. The constructor takes a Context, a long, and two ints and throws all of them away. getType, getOpusId and getUserId all return boolean false, so callers get no room type, opus or user from it, and there is no way to send anything. The gift helper next to it is being moved onto the shared SendGiftController in the panel package, so I'll do the same here instead of writing a second sending path. The constructor passes opusId, userId and type to the super constructor. getType returns getRoomType() and getUserId returns getTargetId(), both as int. I drop the local getOpusId and rely on the base class's version, which the helper also calls. sendGift hands everything to sendGiftDirect; note that sendGiftDirect takes giftName before imageUrl, so the two swap places on the way through.

One edge case is the cast of context to Activity. It throws if a caller passes an application or service Context, so the call sites need a look. Callers that read the old boolean getters must be updated to the int return types. A test should check that the three constructor values come back unchanged through the getters. It should also check that sendGift reaches sendGiftDirect with giftName and imageUrl in the right order and the count intact.